The player cannot be launched today. Its activity class is package-private and never builds its own layout, so nothing starts the ad once the SDK hands one over. Rotating the device leaves the ad unadjusted, and overlays can be shown but never taken down. Playing an ad should open a full-screen player that starts the ad, copes with orientation changes and removes overlays when asked.

PlayerActivity is declared final but package-private, with no onCreate. It queues overlay shows into pendingShows and posts an OverlayDisplayTask to the UI thread, but there is no matching way to hide an overlay. Because the class isn't public, the system can't instantiate it from an Intent, and nothing connects the activity to whatever was asked to play. I'll make it public and give it an onCreate that builds a RelativeLayout as the content view. It then registers itself in YuMePlayer.activity and calls start(layout) on the player held statically by YuMePlayerInterfaceImpl, which playAd sets before launching the activity. A static hand-off is simpler than passing the ad through the Intent, since the YuMeAdInfo object already lives in-process. For rotation I'll override onConfigurationChanged and post an OrientationChangeTask rather than let the activity be recreated, which would restart the ad. That probably needs configChanges declared in the manifest, which I still have to check. queueOverlayHide mirrors queueOverlayShow: a lazily created pendingHides list, an OverlayRemovalTask posted to the UI thread, and exceptions printed rather than thrown.

The risk is ordering: onCreate relies on player being non-null, so playAd must always run first. A Robolectric test should play an image ad through YuMePlayerInterfaceImpl, build the activity from the started Intent, and advance the main looper. It then checks the reported timeline events in order and that the activity is finishing only after the asset's duration.